The VIP ad dialog is inflated through a binding class called CaptureLayoutBinding, even though the layout is the dialog's own and not a capture screen. The name misleads anyone reading or maintaining the dialog. The binding type should be named after the VIP ad dialog.

Right now VipAdDialog keeps a lateinit binding typed as CaptureLayoutBinding and builds it in createView with CaptureLayoutBinding.inflate. It then sets lifecycleOwner, calls setViewModel(vm) and returns root. The binding class and its Impl subclass inflate layout id 2131493046 and have views such as backImage, flContainer and the progress view. Their setViewModel still takes a CameraItemPresenter and one view has the id flCamera, so the name is not the only thing that points to a capture screen. I'm renaming the base class and the Impl to DialogVipAdBinding and DialogVipAdBindingImpl. That covers the constructors and the generic argument in inflateInternal. I'm keeping the layout id and the constructor argument order exactly as they are, because the Impl's index mapping depends on that order.

In this file only the import, the field type and the inflate call change. Every other place that references CaptureLayoutBinding, for example the data-binding mapper and other callers, still needs a search and update, or the build breaks. A useful test inflates the dialog and checks that binding.root is non-null and that the view model is bound.